The single-quiz screen's view binding uses names that don't match what the views are. Its toolbar title is called `resultToolbarTitle`. The empty-state container is `textContainer`, the no-connection container is `questionContainer`, and the error container is `emptyContainer`. Anyone reading or changing the fragment has to keep this mismatch in their head, and mistakes are easy, such as showing the "empty" container when the error flag is set. The views should be named after the quiz screen's states: empty, no connection, error, and the quiz toolbar. Behaviour should stay the same.

Right now `executeBindings` puts the view model's title on `resultToolbarTitle`, a name that points to a results screen. It drives `textContainer` from the empty flag, `questionContainer` from the network-error flag, and `emptyContainer` from the error flag. The last one is the worst. A field literally named for the empty state is what appears when something fails. The constructor also clears tags on these same views by their old names. The base binding class names its image and text children in the same misleading way: `backButton`, `questionText`, `shareImage`, `titleText`, `hintImage`, `subtitleText`.

I'm renaming rather than rewiring. Each visibility expression already goes to the right physical view; only the names are wrong. So the dirty-flag masks (0xc4, 0xe0, 0xc2, 0xc1) stay attached to the same conditions. The empty flag will drive `emptyContainer`, network error will drive `noConnectionContainer`, error will drive `errorContainer`, and the title will go to `quizToolbarTitle`. Reshuffling which flag controls which view would change behaviour, and that isn't the goal. In the base class I'll rename the children to `emptyImage`/`emptyTitle`, `errorImage`/`errorTitle` and `noConnectionImage`/`noConnectionTitle`, and the toolbar to `quizToolbar`. The constructor parameters and assignments get reordered to match.

The layout IDs probably need renaming too, so the binding and the XML agree. Any fragment code that touches `binding.textContainer`, `binding.resultToolbar` and the like has to be updated. I still need to search for those uses. A test should set each state (empty, network error, error) on the view model and check that only the matching container becomes visible. It should also check that the title text reaches `quizToolbarTitle`.